In the male agreement-finish activity, the pager adapter's base class is imported under an unclear alias, e0_2, so readers can't tell what the adapter extends without checking the imports. It should plainly name FragmentStatePagerAdapter, with no change in behaviour, so the code is easier to read and maintain.

In AgreeMaleFinishActivity, setupPagerAdapter runs only when firstFragment and secondFragment are both non-null. It sets binding's pager adapter to an anonymous subclass of e0_2, which the imports map to androidx.fragment.app.FragmentStatePagerAdapter. The alias tells a reader nothing. The Kotlin alias rename is purely cosmetic, so the fix is to drop the "as e0_2" from the import and write FragmentStatePagerAdapter directly. Adding a typealias would only add another name to learn.

The constructor argument (supportFragmentManager) and the getItem and count overrides stay exactly as they are, so runtime behaviour cannot change. AgreeFemaleFinishActivity uses the same alias the same way, so I'll rename it there too for consistency. Other files may also use e0_2 and probably still need a check. A compile is the main check. A test would only need to confirm that the pager still shows the first fragment at position 0 and the second at position 1.